The homepage test checks that the online-games card is visible, but never checks that the card's layout attributes, such as its corner radius, reach the CardView. If the androidx.cardview resource ids stop resolving, the card could render with the wrong radius and no test would catch it. The test should catch that.

Right now NewHomepageTest waits until the grid has an adapter and the cache is non-empty. It then asserts that the card is visible, that progressOnline is GONE, that the GridLayoutManager has a span count of 4, and that the adapter holds 2 items. None of that looks at how the CardView with id onlinegames was inflated. The corner radius set in the layout only reaches the CardView through the androidx.cardview.R attribute ids that are committed with the project. If those ids drift, the radius probably falls back silently and everything still passes.

The plan is to cast screen.findViewById(R.id.onlinegames) to CardView and assert that getRadius() equals 8 times the display density, with a 0.01 tolerance for float rounding. Comparing in pixels from the density keeps the check working across screens. This needs an import of androidx.cardview.widget.CardView. It also assumes the layout sets 8dp, which I should confirm in the layout file. I'll add a short comment saying why the assertion exists.